Several dialog classes in the oversea Android SDK have misspelled private field names. In the transfer-to-Marvelous-user view, the dialog field is named `tranMarUserDialog`, which does not match the class name `TransMarUserView`. In `CenterDialog`, the title view is named `titel`. These typos make the code harder to read and search. The names should be spelled correctly and consistently, with no change to how any dialog looks or behaves.

In `TransMarUserView`, the private `Dialog` field is called `tranMarUserDialog`. It is created with the "overseaDialog" style, has no title, has the inflated view as content, and is not cancelable by touching outside. Its window attributes set the width to 450 dp converted to pixels. The `show()` and `dismiss()` overrides simply forward to the field. The prefix "tran" differs from the class's "Trans", so anyone grepping for "transMarUser" misses the field. I am renaming it to `transMarUserDialog` throughout the class. I am doing the same cleanup in `CenterDialog`, where `titel` becomes `titleText`. I chose `titleText` rather than `title` so the `title` parameter of the `show` overloads does not shadow it.

The field is private, so every reference sits inside this class: the construction and configuration in the constructor, the layout-params lookup, and the two lifecycle methods. Nothing outside the class can depend on the name. Behaviour stays identical. The missing `isShowing()` check in `show()` is noted in a comment, and I am leaving it alone because that is outside a pure rename. There is no new logic for a test to pin down. The real check is that the project compiles and that no references to the old names remain anywhere, including other renamed files in this sweep.